Visibility calls across the adapters and runnables pass raw integers such as 8 and 0 instead of the named View constants, and the toast duration is a bare 1. Readers have to decode these numbers, and some comments exist only to explain them. Replace them with the named constants so the intent reads directly.

In VoucherAdapter's bind logic, when stock is zero or less, the price label gets setVisibility(8). Otherwise it gets setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the numbers hide that. The same pattern runs through the payment bank adapter, the no-internet runnables, the agent scroll listener and the search reset listener. Several of them carry comments like "8 is View.GONE" that only translate the number.

I'll swap each literal for View.GONE or View.VISIBLE, and where FancyToast gets 1 as the duration I'll use FancyToast.LENGTH_LONG. The compiled values stay the same, so nothing a test could observe changes. A quick check that the out-of-stock row still hides its label and the in-stock row shows it is enough. Each file needs the View import, which most probably already have. The explanatory comments are redundant afterwards, though I don't have to remove them in the same pass. Files not in view may contain the same literals and still need a look.